The method that camera recording and the effects player call to control orientation inversion is named as if it sets looping. That misleads readers, who may think effects loop or that recording turns looping off. The name should say what it does.

Today PlaybackController.setLoop(boolean) forwards to RenderPipeline.setLandscapeFlag, which only calls orientation.setInverted(flag). Neither name matches that. CameraRecorder calls setLoop(false) in two places when it builds a new PlaybackController for a filter. EffectsPlayer.setEffectEnabled passes its enabled flag through setLoop. Nothing loops. I will rename the chain to setInverted, on both the controller and the pipeline, so each layer says what it does. The behaviour stays the same: the pipeline still does not call applyParameters, so the flag only reaches the renderer on its next call. I keep the comment that says this.

I could also keep setLoop as a deprecated alias, but the calls are probably all inside this codebase, so a rename is cleaner. I still need to search for other callers of setLoop or setLandscapeFlag. A test should check that setInverted(true) and setInverted(false) on PlaybackController end up as the same orientation state as the old calls did.